In the simple calculator, after pressing equals the result stays in the display. If I then type a new number and press equals or OK without entering an operator, the digits get glued onto the old result. A fresh entry with no operator in between should replace the previous result and be evaluated alone, matching how an operator key already treats it.

Right now the equals/OK branch always evaluates Lst+Cur. After a successful calculation Lst holds the formatted result from ComplexMatrix.toString. If the user then types new digits into Cur and hits equals, the string becomes something like the old result followed by the new digits, and that gets calculated as a single number. addOper already handles this case by letting a new entry replace a Lst that has no trailing operator, so equals is just inconsistent with it.

I'll only keep the concatenation when Cur is empty, or when Lst ends in one of -, +, *, /. Otherwise I'll evaluate Cur alone. That follows addOper's rule without touching how results are stored. Lst can also hold error text after a failure, and with this rule a new entry replaces that too. The regex should probably match whatever operator set addOper checks, and that still needs a look. Tests should cover: a result followed by digits then equals gives just the digits; a result with an operator then digits still concatenates; equals with an empty Cur re-evaluates Lst.